VideoDetailActivity gets its layout and fragment container IDs from the separate classes R$layout and R$id. The rest of the module now has a single R class with nested id and layout classes. The activity should use that class the normal way, as R.layout and R.id. It should still inflate the same screen and put the browse fragment in the same container, so the video detail screen keeps working.

Right now the activity imports com.telnetro.tv.videodetail.R$id and R$layout. The constructor passes R$layout.activity_video_detail to super, and onCreate reads R$id.main_browse_fragment as the container for the first fragment transaction when savedInstanceState is null. The module's R is now one class, com.telnetro.tv.videodetail.R, with a nested id class of int constants. So the clean fix is to import R and refer to R.layout.activity_video_detail and R.id.main_browse_fragment. I won't keep the dollar-sign names, because the shape of the R class suggests nested access is the intended form. The nested layout class should hold activity_video_detail, but I still need to check that.

These fields are compile-time constants, so their literal values get copied into this class when it compiles. If any value in R changes later, this class has to be recompiled too. The intent-extra handling doesn't change, including the fallback to "" for a missing "VIDEO_DETAIL_KEY". Other classes that still reference R$id or R$layout probably need the same treatment, and I still need to look for them. A test should check that the activity inflates and that main_browse_fragment holds the fragment on the first launch.